The report repository does not build against the rest of the project. Its clock refers to a time source that is not there, the DAO queries it calls cannot be resolved, and its section and student access checks are not accepted as complete. The teacher and counsellor reports should compile and work again with the same results. Any role other than teacher or counsellor, such as the system admin, should be refused.

Right now `ReportRepository` sets its `clock` from `CurrentTimeSupplierAlt`, which does not resolve. The related service has the same fault with `CurrentTimeSupplier`. The project's `Clock` is a function type returning epoch milliseconds, so `System::currentTimeMillis` fits it directly, and I'll use that in both places instead of adding another supplier object. The DAO calls (`aggregatesInPeriods`, `baselineFor`, `getSchoolBlocks`, `studentAttempts` and the rest) are probably top-level or extension functions in `app.data.query`. Importing `SchoolDao` alone doesn't bring them in, so each one needs its own import. The service file needs the same treatment for its own calls.

The access checks are `when` expressions over `AccessRole.TEACHER` and `AccessRole.COUNSELLOR`. These are plain `val`s holding `UserRole` values, not enum entries, so the compiler can't treat the branches as exhaustive. Adding `else -> false` fixes that and means the system admin, or any other role, gets `null` back. A test should cover several cases. A teacher whose section is in `row.sectionIds` is let through. A counsellor is matched on udise, which is the passed `schoolId` for the section read and the student's own `schoolUdise` for the student read. A null udise never matches. An admin session gets null.